Fragments and bottom sheets that extend the generic binding base classes still cast the result of getBinding() to their own binding type, even though the generic parameter already gives that type. The redundant casts clutter the code and hide the typing. They should go, with behaviour left unchanged.

In MySelfStepFragment, the comment-field binding step reads efClientComment through an explicit cast of getBinding() to FragmentSelfWizardMySelfStepBinding. The class extends BaseWizardFragment with FragmentSelfWizardMySelfStepBinding as its type argument, so getBinding() probably already returns that type and the cast adds nothing. The existing comment already says this is the same binding object read again. Dropping the cast gives the same object and the same field, and the null check and the bind call on clientCommentViewProcessor2 stay as they are.

The same pattern appears across sibling classes: RcptDetailsStepFragment, ProgressBottomSheet, ActionsBottomSheet, ListBottomSheet, CreditInfoBottomSheet and SbpOperationFragment. I am removing those casts together, plus related ones such as the adapter lazy getValue and the typed getParcelable result. I still need to confirm that each base class's getBinding() is declared with the generic type, or compilation fails. Behaviour does not change, so compiling cleanly and passing the existing view tests is the real check here.